Several dialog message string resources carry unclear suffixes, such as pdp_error_a26pdp, pdp_no_results_a26pdp, dialog_launcher_error_a26 and dialog_launcher_no_connection_a27. The suffixes make the resource names hard to read and maintain. The resources should have plain descriptive names, and every dialog and test should keep showing the same messages.

DialogHelper builds its alerts from R.string.pdp_error_a26pdp in showErrorDialog and from R.string.pdp_no_results_a26pdp in showNoResultsDialog. DialogLauncher does the same with dialog_launcher_error_a26 and dialog_launcher_no_connection_a27. The suffixes carry no meaning I can see, and they clutter every lookup. I'm renaming the resources to pdp_error, pdp_no_results, dialog_launcher_error and dialog_launcher_no_connection. I'm not adding new aliases beside the old names, because that would leave two names for each message. The rest of each builder call stays as it is: the cancelable flag, the OK button and show().

The string resource definitions have to be renamed too, probably in every locale's strings file. If that isn't done, R won't generate the new names and the build fails. I still need to search the project for any other reference to the old names, for example in layouts or other classes. PDPActivityTest compares the no-results dialog's message against R.string.pdp_no_results_a26pdp, so it has to move to the new name. Keeping that test pinned to the resource confirms the dialog still shows the same text after the rename.